The startup cleanup and its preference are named for "wallpapers", but the files they delete, p0.jpg through p9.jpg, are the saved button pictures. That misleads anyone reading the code. The names should say what is actually deleted, with no change in behaviour and no loss of existing users' stored reset flag.

In onCreate the application checks AppPrefs.isWallpaperReset. If it is set, it calls deleteSavedWallpapers, which removes p0.jpg through p9.jpg from the files directory, and only then clears the flag with setWallpaperReset(false). The javadoc on the preference already says it deletes "the saved button pictures", so only the names are wrong. I rename the helper to deleteButtonPictures and switch to isPictureReset and setPictureReset. The flag is still cleared after deletion, so a crash in between still means the files are deleted on the next launch.

The preference accessors, PictureFragment's helper of the same name and the start-up test all have to move together. The stored key string must stay "wallpaper_reset" even though the constant is renamed. Changing the key would silently drop a pending reset for users who upgrade. The test should still create all ten files, set the flag, run onCreate, and assert that every file is gone and the flag is false.